The Kotlin helpers holding the app-wide event hub live under a generic `utils` package, and their accessor is named `getRegistry`. This is vague and collides with other "utils" code. The helpers should sit in the app's media utility package, and the accessor should say plainly that it is a notification center. Every caller, including tests, should keep working.

Today, `EditServiceTask`, `ProgressTimerTask` and `StopReceiver` import `utils.MathUtilsKt` and broadcast `AppState` events through `getRegistry().post(...)`: results, progress ticks and the stop state. `EditServiceTest` reaches the same object to clear `listeners` before each test and to add the host as a listener in `start`. Since the file-level helpers are moving to `app.media.util` and the accessor is being renamed to `getNotificationCenter`, every Java caller has to change both its import and its call site. A Java-only alias left on the old name would keep two spellings alive, so I am not adding one. Other callers probably exist and still need a look.

In this test the behavior should stay identical. The `@Before` hook still empties the listener list so listeners from earlier tests cannot leak in. `start` still registers `host` before building the service and idling the main looper. The test should keep pinning that the host receives the progress and result posts through the renamed accessor.